The task helper still builds its requests through a mix of aliases that no longer line up with the rest of the HTTP layer. These are a request entry point, a string body class and a JSON map type, and the map type's name is unclear. The other API helpers are being moved onto the HTTP library's own entry point, body classes and the readable JSON map type. The task helper should follow so all helpers read and compile against the same types. Every task, level, log, reward and attendance call must behave exactly as it does today.

Today TaskApiHelper sends its requests through HttpRequests.get and HttpRequests.post. The achievement-complete call builds its body with StringRequestBody from a map of type c_2. The lifecycle import already comes from com.hjq.http.lifecycle and the callback type from callback.HttpCallback. That leaves the entry point, the body class and the map type as the odd ones out. The name c_2 is unclear to anyone reading the code. The surrounding helpers are already moving the same pieces to EasyHttp, the com.hjq.http.body classes and JsonMap. If this helper keeps the old names, it stays inconsistent with its neighbours, and once the old aliases go away it will simply stop compiling.

The fix is a straight substitution. HttpRequests becomes EasyHttp for each get and post. c_2 becomes JsonMap where the achievement-complete parameters are built. StringRequestBody becomes StringBody. The call chains keep their shape: api, optional body, then request with an anonymous HttpCallback. Each method's callback type (HttpData of SummaryBean, LevelBean, lists of TaskBean, RewardBean, AttendenceBean, String, and the raw String for the achievement call) stays as it is. The lifecycleOwner argument and the showLoading handling are also untouched.

The other helpers use JsonBody, so I could switch the achievement body to it as well. I am choosing not to. The existing call sends the map's string form as a plain string body. Swapping to JsonBody could change the content type the server sees, and this task is about names, not wire format. So the string body stays a string body, just under the library's StringBody name. Similarly, I am leaving the callback package alone because it already matches what the other helpers import.

The main edge case is the achievement-complete body. It has to carry the same task_code key with the same serialized value, which relies on JsonMap's put and toString behaving as the old map type did. That is probably true, since the other helpers make the same swap and keep calling toString, but it still needs a look. The comments also matter. They say the caller's listener runs before the dialog is dismissed on both success and failure, and they describe the single shared showLoading flag. They must stay accurate, which they do as long as I keep the callback bodies as they are.

Beyond this file, CommonApiHelper, ChatApiHelper and MomentApiHelper are getting the same treatment in parallel. There, c_2 becomes JsonMap, b_2 becomes JsonList and c2_2 becomes StringUtils. The various request entry points collapse onto EasyHttp. ResponseType becomes ResponseClass for the suspend execute calls. ChatApiHelper's public friendBlock signatures change to HttpCallback<HttpData<JsonMap?>>, so callers of those methods probably need updating. I also need to search the rest of the project for lingering references to HttpRequests, StringRequestBody and c_2, and confirm nothing else in this package still depends on them.

A test should check two things. The achievement-complete request must still be a POST to AchievementCompleteApi whose body text contains task_code with the given value. Each GET method must still hit its API with the same constructor arguments: view, page and page_size for the list calls, and from_ and to_ for the calendar. It should also check the ordering already promised in the comments: on success and on failure, the caller's listener fires before LoadingHelper dismisses, and the dialog only appears when showLoading is set.